The liked-me empty screen's top-bar exposure entry is still fed a text label and a count. The entry now shows an avatar, either the user's photo or a gender-based placeholder. The empty screen should pass that avatar through so the entry looks the same whether or not the list has users.

Right now LikedMeEmptyScreen takes a text string and a count. It forwards them, together with isExposureVisible and a hard-coded isExposureOpen = false, to LikedMeExposureEntry in the title bar's rightContent. The entry's parameters have changed to visible, isWorking, isRetry, avatarUrl and avatarPlaceholder, so this call no longer matches it. The caller, LikedMeScreen, also needs to switch from the old LikedMeEmptyScreenContent to LikedMeEmptyScreen. The caller already has state.exposureAvatar, a URL that may be absent, and state.exposureGender. So I'll replace text and count with a nullable avatarUrl and an Int avatarPlaceholder drawable.

I'll choose the placeholder in the caller: photo_empty_male when exposureGender is 0, otherwise photo_empty_female. That keeps resource decisions out of the empty screen. The empty screen has no retry state of its own, so isRetry stays false here, just as isExposureOpen did before. A test should check that a null avatarUrl falls back to the placeholder, and that a gender value of 0 picks the male drawable.